On the dynamic-login and register screens, tapping "get code" twice before the first reply comes back starts two countdowns at once. The timer then runs down twice as fast, and the button may not come back properly. A stray tick can also still fire after the screen is closed. The wanted outcome is one countdown per screen, and the button back to "获取验证码" when it ends.

Right now, each successful code reply in DynamicLoginActivity and RegisterActivity disables getCodeTv, sets the text colour and calls handler.post(runnable). While time is above zero, the runnable reschedules itself with postDelayed one second later. If the user taps twice before the first reply arrives, two replies each post the runnable. That gives two self-rescheduling chains sharing one time counter, so the count drops about two per second. Nothing removes the pending callback when the activity goes away either. I could guard the tap by checking whether the button is already disabled. But the button stays enabled until a reply arrives, so a guard at tap time does not cover this race. Instead I call handler.removeCallbacks(runnable) before the post in the reply handler, and again before postDelayed inside the runnable, so any extra pending tick is dropped and one chain survives. I also add onDestroy overrides that remove the callback.

The dynamic-login test in AccountJobsTest should click get_code_tv twice and wait for two toasts. It then asserts that the latest toast is "发送成功,请注意查收" and that the button is disabled. After idling the main looper for 60 seconds, it should see the text "获取验证码" again, which shows that a single chain ran to the end.